In the age calculation inside FaceFireBranchAnalytics, the calendar holding the parsed birth date has an unclear name, `dob2`, which makes the age logic harder to read. Give it a name that says what it holds, and keep the computed age exactly as it is.

The age helper parses a dd/MM/yyyy date and puts it into a Calendar called `dob2`. It subtracts that calendar's YEAR from today's YEAR, then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The "2" suffix is puzzling and suggests there might be a second birth-date value somewhere, which there isn't. I'll rename it to `birthdayCalendar`, since it holds the birthday as a Calendar and so sits apart from the `date` it was built from. I'll leave the comparison and the subtraction untouched, so the behaviour stays the same, including the known day-of-year quirks around leap years. Fixing those is a separate question.

This is a local rename within the function, so nothing outside it needs changing. The same kind of cleanup is happening to placeholder names in other classes, like `context1`, `size1` and `p1`. A test only needs to check that outputs are unchanged. The example in the comment, 15/06/1990 evaluated on 01/03/2024 giving 33, is a good case to pin down with a fixed "today".